On the order confirmation screen, the date picker's lower bound falls partway through the earliest allowed day, while the picker's own dates sit at midnight. That earliest day may then be refused or handled oddly. It should be pickable in full.

When the presenter builds the DatePickerDialog it works out a minDate. If the given date is at or before the current time minus 6000 ms, minDate becomes that current time minus 6000. Either way the value keeps its time of day. The picker's dates are at 00:00, so a bound of, say, mid-afternoon lies after the picker's own value for that same day. That makes the first allowed day, often today, look earlier than the minimum. The fix is to move minDate back to the start of its own day, using a Calendar in the default time zone with hour, minute, second and millisecond cleared.

Truncating is better than subtracting some fixed margin, because it works for any time of day. It also keeps the day the earlier logic chose. Times just after midnight stay on the same day. The code that later reads minDate probably needs a quick look to confirm it only uses it for the picker bound. A test should pin down that minDate lands at exactly 00:00:00.000 of the expected day, and that this day can be picked.